The period-recording screen's state names are misleading and inconsistent. The field holding the period length is called a "date", and the callbacks reload after saving through differently named refresh calls. Please make the names say what the values are, with one shared reload step, without changing stored data.

Today the record callback builds a ContentValues row for ThinContract.Period. It keys it on start_time as a decimal string and takes the "duration" and "period_date" values from the activity's duration and periodDate fields. After the insert it calls refreshPeriods(), while the save callback calls refreshPeriodData(). The periodDate field really holds a bare day count such as "5", the same way duration does, so its name misleads. Two refresh entry points for the same reload invite drift. I'm renaming the activity fields to durationDays and periodLength and reading both from them here. The "duration" and "period_date" column keys stay exactly as they are, so the provider contract and existing rows are untouched. Only the Java-side names move.

This is a rename across the activity and every class that reaches into it. The two dialog listeners now write durationDays and periodLength and use the renamed text and arrow views. The save and record callbacks both call refreshCalendar(). The activity itself still needs to declare these fields and that method, and anything else referring to the old names needs a look. A test should check that a recorded period still inserts the chosen day counts under the unchanged column keys, still upserts on start_time, and that the calendar reloads afterwards.